In Drawtrain, the train being drawn goes by two names, trainIdx and train_sel, and the body uses both. That makes the method harder to read and invites mistakes where one name gets edited and the other does not. The method should use a single name throughout, with no change in behaviour.

Drawtrain takes trainIdx, copies it straight into a local train_sel, and then uses both. The stop_timer countdown and the stop reset go through trainIdx, while the dir switch and the code after it go through train_sel. The two always hold the same value, so nothing is broken today. But anyone reading the method has to check that they match, and a later change that touches one name and not the other would quietly split them. I'll rename the parameter to train_sel and drop the local copy. I'm keeping train_sel rather than trainIdx because the rest of the body already uses it, so fewer lines change. The stop_timer and stop lines switch to train_sel, and the doc comment is updated to name the parameter correctly.

Behaviour stays the same. tri is still reset first, stop_timer still counts down to 0, and stop is still cleared when the timer is already 0. Callers pass the argument by position, so they don't need to change. A test should confirm this: a train with stop_timer above 0 keeps its stop flag and has its timer decremented, and with stop_timer at 0 the stop flag is cleared and the train moves according to dir.